The level-set and level APIs use misleading names. The method that returns how many levels a set holds is called getStars. The flag that marks a level as not yet playable is called isCompleted, and the way to clear it is clearCompleted. Anyone reading the list screens or the tests is pushed toward the wrong meaning, namely scores and finished levels. The names should say what they mean (level count, locked/unlock), with no change in behaviour.

Today ScoredLevel declares getStars, and every LevelSet subclass (Stage1/2/3Levels, TutorialLevels, BonusLevels) returns its level count from it: 16 for most stages, 8 for tutorial and bonus. ScrollableLevelList.bind uses it as itemCount. LevelSet uses it in getSubtitle and getLevelAt. Level's isCompleted is what draws the locked overlay and blocks tapping, and BonusLevels calls clearCompleted to make its levels playable. The comments already talk about "locked", so the names are simply wrong.

I'm renaming rather than adding aliases, so that nothing keeps the old meaning around. getStars becomes getLevelCount across the interface, all overrides and all callers, including LevelListScreen2, MachineListScreen, LevelDataTest and EditionTest's stub. isCompleted/clearCompleted become isLocked/unlock, and LevelItem's stars parameter becomes index. A leftover override of getStars would quietly stop being called, like the anonymous LevelSet in theLastRowOfASetWithAnOddCountScrollsIntoView that returns 9. So that test, and the assertions in PlayLevelTest that stage1 level 0 is unlocked, level 1 is locked, and level 1 becomes unlocked after completion, must switch to the new names. The assertions themselves stay as they are. The "Completed levels" comments in ScrollableLevelList probably still need a look.